TeamDao_Impl does not handle team rows whose bots column is NULL. The cursor read path can yield a null list of bots, but the local holding it is typed as non-null ArrayList<String>. Loading such a team should produce a team with no bots list instead of failing.

In TeamDao_Impl, three row-mapping blocks read each team from the cursor. Each one declares _tmpBots as a non-null ArrayList<String>. It first reads the raw column into _tmp_2, a String?, and sets _tmp_2 to null when _cursor.isNull(_cursorIndexOfBots) is true. So a null value can reach the list conversion, while _tmpBots promises that it never does. The neighbouring fields such as _tmpNickRule already follow the nullable pattern. The bots field on the entity is probably nullable, or is now becoming nullable alongside this change; I still need to confirm that, and confirm that the converter returns a nullable list.

The fix is to make _tmpBots an ArrayList<String>? in all three mappings: the single-result query and the two list queries that use _item_1 and _item. Converting null to an empty list would hide the fact that the column is NULL and would differ from how the other columns are handled. A test should insert a team with a NULL bots column and check that every query path returns it with bots set to null, not throwing.